Whole-phone file search (type 0) is only tested for the case where the MediaStore already holds the matching files. Nothing checks that search still finds files that only the app's own file index knows about, for example when the MediaStore has no rows. Nothing checks the "no results" outcome either. If either path breaks, users get an empty search page while the files sit on storage, and no test fails. Add coverage for both: indexed-only matches must be returned, and a keyword that matches nothing must end in the empty state.

The existing test in FileSearchTaskTest seeds the fake MediaStore provider with files and builds a Handler on the main looper. It starts the task on a daemon worker thread and submits a SearchCondition with keyword "REPORT" and fileType 0. It then idles the main looper until a message with what 3 delivers the final list. Partial lists arrive as a separate message code, and the test collects them and asserts that none are empty. The test only handles those two message codes. A search that finishes with what 0, which I read as the "nothing found" signal, would leave done[0] null, and the test would time out and fail on assertNotNull. So that outcome cannot be tested as written.

The gap I want to cover is the second data source. When the MediaStore returns nothing, matches should still come from the FileIndex that ComponentProvider.getFileCategoryProvider hands out, the same index the app fills at launch through its startup scan. The test needs real files on a storage root the index scans, an empty MediaStore, and a finished index before the search runs.

Instead of copying the handler, worker and polling loop, I will pull them into a private static search(app, keyword, partial) that returns the final list. The handler also treats what 0 as a finished search and stores a new empty ArrayList. A second helper, names, turns a result list into a sorted TreeSet string of FSFileInfo.fileName values. The existing test then reduces to calling search with "REPORT", comparing names against "[Report.txt, old_report.doc]", and keeping its check on the partial lists. Its behaviour stays the same. The new test passes fresh lists for the partials it does not inspect.

Setup is the delicate part. Storage roots are probably cached in StoragePathManager across tests in the same process, so a root from the other test could survive. I set the shadow external storage state to MEDIA_MOUNTED, register the StoragePathManager listener, and deliver an ACTION_MEDIA_MOUNTED intent to the SDCardEventObserver so the app drops its old roots, as it would when storage is mounted. I then take the first entry of getAllDirs, create a Documents folder there, write report_2023.txt and report_final.txt, and clear MediaStore.paths before registering the provider. I need to check that getAllDirs really returns a fresh, writable root after that broadcast.

The index reload runs off the main thread. I call index.reload() and then poll getFileInfo on the last file written until it is not null. Each round sleeps briefly and advances the main looper with idleFor, bounded at 400 rounds, so the test fails rather than hangs if the index never fills. Waiting on the last file is a heuristic that assumes the scan is done once that file appears. Both files share a timestamp, so ordering is not in play, and names sorts the results anyway.

The new test should pin down two things. A search for "report" returns exactly "[report_2023.txt, report_final.txt]" even though the MediaStore is empty. A search for "invoice" ends through the what 0 path and gives "[]". The second check is what makes the what 0 branch in the helper necessary.